The session tests for the SDK facade are carrying boilerplate and leftovers that make them harder to read. Several tests build a fresh game activity and hand it to the facade by hand instead of going through the shared support. The event-counting helper makes callers say whether they mean a log event or a CPS report, using an awkward "kind" string. There are also unused imports. Tidy the test so each case reads as the scenario it checks. Also make the anti-addiction test confirm that the real-name prompt offers an exit button as well as the confirm button.

Right now JYGLogicImpTest reopens the game in two places, savedSessionLogsInByTokenAndSwitchesAccount and expiredSessionOpensLoginScreen. Each does it by calling Robolectric.buildActivity(Activity.class).setup().get() and then JYGLogicImp.getInstance().onCreate(game, null). SessionTestSupport.startGame does the same thing inline, followed by init. I'm splitting that support code so a newGame() step builds the activity and registers it with the facade, and startGame calls newGame() and then init. startGame will also assert that init's first result is "0". With that in place, the two tests can call newGame() and drop their own copies. They must not call init again, because the point of those tests is that a second activity picks up the saved session.

The events helper takes a kind argument, either "log" or "cps". It walks server.logs, matching params.event and a user_id that starts with uid plus an underscore. Or it walks server.cpsEvents, matching path and an exact user_id. Callers must remember which channel carries which name. The names in use don't overlap across the two streams: media_register is a log event, while reg and login are CPS paths. So I can sum both streams for a given name and drop the kind parameter. The matching rules per stream stay the same, including the prefix match on log user ids and the exact match on CPS ones.

One edge case matters here. If a name ever appeared in both streams, the merged count would double. The assertions that media_register happens exactly once would then fail loudly rather than pass wrongly. I think that's acceptable, though it's worth checking the backend's event names if new ones are added.

In the log stream I keep the has("user_id") check ahead of reading user_id, so log entries without a user id are skipped rather than throwing. As in the existing code, though, p.get("event") is still read without a has("event") guard. I'll write the helper with streams and return a long. Because assertEquals(1, long) resolves to the long overload, the call sites keep comparing against plain 1. That lets me drop the Map and JsonObject imports along with Robolectric, since nothing in this file builds activities any more.

For the anti-addiction case I'll add a check that the tips dialog's btn_tips_negative reads "退出". It sits next to the existing check that the positive button reads "认证". That pins down that a minor who hasn't verified their identity is offered a way out, not just the verify path.

A couple of support changes affect this test. The shared reset no longer forces JYGLogicImp.ONLINE_TIME_INTERVAL to 60. The token-login test idles the main looper for one second, and I should look at whether it depended on that interval. nextStarted now assumes every started intent has a component. That holds for the activity classes these tests expect. Any test that starts an action-only intent would need another look. waitFor now delegates to settle, so polling behaviour should match what it was. After the edit, the guest-registration test should still count exactly one media_register and one reg, and then one login after logging out and back in, with media_register still at one.